In PdfFormatter's tag-printing routine, the local flag that records whether the bold font was switched on is named "tadaaaa". The name says nothing about its purpose. It should have a name that states what it tracks, so the font-restore logic is easy to read and maintain.

The method reads a tag name character by character. When the first character read is below 'a', it sets boldFont on the stream and sets the flag. After printing outBuf, it switches back to normalFont only if the flag is set. The logic is fine. Only the name "tadaaaa" is unclear, and it hides that the flag exists so a later switch to the normal font happens only when bold was actually applied. I'll rename it to isBold in its declaration, at the assignment inside the present == 0 branch, and in the final conditional. Nothing else changes.

The flag is a local in this one method, so no callers or other files depend on it. The same clean-up pass renames misleading parameters in other files, and those are independent of this one. Behavior is unchanged. Any existing test of bold-then-normal font output should still pass.